In the home screen's side menu, a row first built for the top outline slot keeps its label hidden when the list recycles it for another entry, so that menu entry appears with no text. Every entry other than the outline slot should always show its label.

SideOpAdapter sets the row text on every getView call, but it only ever touches the label's visibility in the position 0 branch. When menLayout is present, that branch sets the label to GONE, and nothing sets it back. A convertView that was made for position 0 and then passed in for another position therefore keeps a hidden label. The fix is to set opName to VISIBLE right after setText, on every bind, and let the position 0 branch hide it again. I prefer this to adding an else branch, because the reset then covers every path through the method. I'm fixing the same kind of stale-row state in the other adapters at the same time.

The test goes in HomePageActivityTest.sideMenuSelectsTabsAndOpensScreens. It asks the drawer list's adapter for the view at position 0, passes that view back as convertView for position 3, and asserts that sideOpText is VISIBLE. This is the exact reuse case, and it should not depend on how the list happens to scroll.